Several dialogs on the customer detail screen do not fill the screen as intended: the order cancellation dialog, the customer confirmation dialog, the OTP dialog, the upsell/cross-sell dialog and the service item dialog. They are supposed to take the full width and height of the window with a transparent background, so that their layouts can draw their own backdrop and content. In practice they come up at the default wrap-content dialog size instead, which crops or squeezes the content. All five dialogs should open full-screen consistently.

Each of these five dialog builders follows the same pattern. It creates a Dialog on the activity. If getWindow() is non-null, it calls setLayout with MATCH_PARENT for both dimensions and sets a transparent ColorDrawable as the background. After that it requests FEATURE_NO_TITLE, calls setContentView with the dialog's layout, and sets its cancel flags. The methods involved are showCancellationDialog, showCustomerConfirmDialog, showOtpDialog, showUpsellDialog and onServiceSelected.

The problem is when setLayout runs. It comes before setContentView. When the content view is installed, the window's decor is set up, and the dialog theme's width and height attributes (normally wrap_content) probably get applied to the window attributes at that point. That would replace the MATCH_PARENT values set earlier, which fits the symptom of dialogs showing at their default size. The transparent background doesn't have this problem, since it is a drawable on the window and not a layout parameter, so it can stay where it is.

My fix is to keep the background call in the existing null-checked block before the title feature and content are set. I'll move the setLayout call into its own null-checked block placed right after setContentView, so the full-screen size is the last thing written to the window's layout params. I'm keeping the getWindow() null guard, matching what's already there, rather than assuming the window exists. I also looked at other options. Changing the dialog theme would need a style resource and touch other files. Calling setLayout after show() would also work, but show() happens further down in each method, at different points, and setting it after the content view keeps the change local and the same in all five places. A shared helper to build these dialogs would remove the duplication, but that's a wider refactor than this fix needs. So I'll make the same small edit in each method and leave everything else alone: the cancel-on-touch-outside settings, setCancelable(false) on the OTP dialog, and the findViewById wiring.

There are edge cases to keep in mind. requestWindowFeature has to run before setContentView, and it still does, because setLayout now comes after both. The order between setLayout and the cancel flags doesn't matter. If a root layout inside one of these resources uses wrap_content itself, the window will be full-screen but the content might not stretch to fill it. That is a layout matter, and I should probably check it by looking at each of the five screens once.

Nothing else in the file should need to change for this. Other places in the project that build dialogs the same way, with setLayout called before setContentView, probably have the same bug and are worth a search. I'm limiting this change to these five methods, though.

A test should check that after each dialog is shown, its window attributes report MATCH_PARENT for both width and height, and that the background is still transparent. An instrumented or Robolectric test can open each dialog and read getWindow().getAttributes(). The same test should confirm that the OTP dialog is still non-cancelable and that the cancellation dialog still ignores touches outside it.